The support ticket screen builds the colors for its email and description text fields through a helper that lives on a parse-failure type. That helper returns a generic field-colors type. This is confusing to anyone reading the screen, and it ties the form to an unrelated error class. Text field styling should come from a clearly named text-field styling source and use the text-field color type. The submit button's color type should be unambiguous as the Material 3 one. The fields and button must look and behave exactly as they do today.

Right now the email and description inputs each take their colors from `ParseFailure.textFieldColors`. The result goes into a `FieldColors` local. Both calls pass the text color twice, then three zeros, then the focused border from `ColorScheme.primaryColor()` and the unfocused border from `ColorScheme.surfaceColor()`, then two more zeros, the composer, and the mask `2147477500`. Nothing about a parse failure belongs on a support form. Having the color factory hang off that type makes the code hard to follow, and it probably reflects a helper that was parked in the wrong place.

I want to call a dedicated text-field styling entry point, `TextFieldStyles.colors`, and type the locals as `TextFieldColors`. I will keep every argument and the mask exactly as they are, so rendering cannot change. I'm deliberately not reordering parameters or dropping the zero defaults. The mask encodes which arguments are defaulted, and touching it alongside the arguments risks a silent color change. A pure rename of the source and the type is the smallest safe move.

The submit button builds its colors with `ButtonDefaults.colors`. Its local is typed as a bare `ButtonColors`. Once the imports shift, that short name could resolve to a different class or clash with another import. Writing `androidx.compose.material3.ButtonColors` in full removes the doubt and leaves the value and call untouched. Other files also need to change. The new styling source has to exist and return `TextFieldColors`. Whatever consumes `emailColors` and `descriptionColors` further down must accept that type. The old `ParseFailure.textFieldColors` and `FieldColors` need a look to see whether other callers remain before anything is removed.

A test should pin down the visible result, not the plumbing. With the tags `support_email_input` and `support_description_input`, I'd check that the focused border uses the primary color and the unfocused border uses the surface color. I'd also check that the text color is unchanged. For `support_submit_button`, the disabled container should still be the primary color at 0.55 alpha. A compile check covering the field components' parameter types would catch any mismatch left elsewhere.